When the status changes in the spectate source screen, the notification sent over the event bus is an ad configuration object. Other screens that listen for this should instead get a clear "open detail" signal carrying the status, so the change is routed to the right subscribers.

Right now `updateStatus(status)` in `SpectateSourceViewModel` posts `AdConfig(status)` on `RxBus.getDefault()` and then calls `loadData()`. An ad config type is being used as the payload for a status update. Any subscriber filtering on `AdConfig` will see these posts and may mistake them for real ad configuration. Anyone who actually cares about the status change has to subscribe to an unrelated type. I'll post an `OpenDetailEvent(status)` instead and keep the `loadData()` call as it is. The `AdConfig` import goes away here because nothing else in what I'm touching uses it.

The event class probably still has to be created, or checked, with a constructor that takes the `Int` status. I also need to go through the project for subscribers currently listening for `AdConfig` and expecting this status. They should move to `OpenDetailEvent`, and any real `AdConfig` consumers should be left alone. A test should confirm that calling `updateStatus` emits exactly one `OpenDetailEvent` with the same status value, emits no `AdConfig`, and still triggers a reload.